The upgrade dialog's code is harder to read than it should be because several names say the wrong thing. The listener behind both the first "download now" button and the retry button is named as if it only handled retries, and a comment has to explain that. The progress tracker takes a byte count called `total` that is really the bytes downloaded so far, right beside a separate `totalSize`. Some callback parameters are named `view` or `v` even though they carry no view. Please rename these so they match what they hold, and tidy the awkward line wrapping, without changing how the dialog behaves.

The dialog holds one `View.OnClickListener` field, `retryClickListener`, whose `onClick` calls `Upgrader.download(upgradeInfo, downloadListener)`. It is attached in two places. The intro page's "m4399single_upd_now" button uses it to start the first download. The download listener's failure branch uses it for the retry button while `retryCounter.canRetry()` holds. A Javadoc note on the field warns that it also serves the first click. That warning is a sign the name is wrong. The listener simply starts a download, so I am renaming it `downloadClickListener` and dropping the note. The comment at the intro page, "Starts the download through the same listener that retries use," is still accurate and stays.

The progress helper has the same problem on a larger scale. `update`, `updateViews` and `formatSpeed` each take a `long total`, but that value is the number of bytes received so far. `formatSpeed` subtracts `lastSample.first` from it, and `updateViews` prints it before `totalSize` in the "%.1fM / %.1fM" text. Having `total` and `totalSize` side by side invites someone to mix them up. Renaming the parameter to `completed` in all three methods makes the size line, the speed delta and the bar computation read correctly. I am leaving the arithmetic and the 400 ms throttle exactly as they are. The progress expression `completed / totalSize * 100` depends on what type `totalSize` is, and the Javadoc promises float division. That is worth a separate check, but it is not part of this rename.

The two `onFinished(int state, String message, Void ...)` overrides name their third parameter `view` and `v`. Neither value is a view, and `v` is also the name the click listeners use for a real `View`. I am calling both `data` so the signatures match each other and say what the slot is for.

Several `SpanUtil.format` calls are wrapped as `ResourceUtils.color` followed by `("m4399_color_primary")` on the next line. That splits a method name from its argument list. I am rewrapping them so the break comes after `new ForegroundColorSpan(` and the `color(...)` call stays on one line. In the patch-size branch I am also putting `new StrikethroughSpan()` on its own line so each array element is easy to see. The same kind of cleanup, clearer local names and the same rewrap of `ResourceUtils.string(...)`, is happening in other files in the project at the same time.

There are a few things I must not disturb. In `update`, `updateViews(completed)` has to run before `lastSample = newSample`, because `formatSpeed` measures against the previous sample. The comment there says so, and a rename must not reorder those lines. The retry logic in the failure branch also keeps its shape: it calls `canRetry`, then `recordRetry`, then sets the button, with the other button path once retries run out. The install listener keeps its note that install failures check the shared counter but never advance it. Every reference to the old field name has to be updated. It is private, so the compiler will catch any that are missed.

Behaviour should not change at all, so a test should confirm that it hasn't. Tapping the intro page's primary button should call `Upgrader.download` with the dialog's download listener. After a failed download with retries left, the retry button should do the same. With a fixed `lastSample` and `totalSize`, a call to `update` given a byte count should produce the same size text and speed text as before. The constructor case, where the delta is zero, should still show 0.0 KB/S.